The weather client in the quick-settings app is hard to read and no longer matches the code around it. Its XML-to-JSON step goes through a chain of calls with unclear one-letter names. It also still assigns tile-entry fields that the shared tile model now names differently. The tile model and the surrounding screens and services now use readable names. This client should use the same readable names, compile against the current model, and keep fetching and parsing weather and location data exactly as before.

Today the client fetches text from a URL with fetchText and turns the XML into a JSONObject with new a_2(s).a().a(). It does this in two places: the first search that logs under "CQSDW" and trims the title, and the later request that also logs the parsed object under "CQSDW". The names say nothing about what each call does. The rest of the project is moving to the real library APIs, such as MaterialDialog, PreferenceFragmentCompat and ToastCompat. So I want the conversion to read as the XmlToJson library's builder, which is built and then turned into JSON. I still need to confirm that the chained calls map one to one onto Builder, build and toJson, so that the output JSON has the same shape.

The location-search code fills TileModels.TileEntry objects through fullName and id. The model probably calls these description and value now, since the entries are generic tiles. I could add aliases in the model instead, but that would keep two vocabularies alive, so I'll assign the new names directly. The JSON keys I read stay unchanged: "name", "fullName" and "id". Only the Java fields change. In the first search path, description is still set to the same string as name, which keeps the current behaviour. Any other readers of fullName or id elsewhere probably need the same rename, and that still needs a look.

A test should feed a fixed XML sample through the parsing path and check the resulting JSON. It should also check that each search result gets name, description and value from the expected keys.